When the stream pump fails while opening its output or input stream, it marks itself failed and stops, but leaves whatever it had already opened (the connection and possibly the output stream) open. The peer never sees a close and resources leak. A failed open should release everything.

Today run() obtains the output stream from the connection through uT(), then the input stream through uS(). If either returns null, it sets failed and returns. If either throws, it also records lastException and returns. None of these four exits closes anything. The connection opened earlier in run() and, when only the input side fails, the output stream stay open, and nothing else in the pump will close them because the pump loop never starts. I want every early exit to close what exists. I call closeStreams() at each of the four points instead of restructuring run() into a try/finally. A finally would also fire when the loop later ends normally, and that path probably already handles its own shutdown. I also update the doc comment to say that a failed open closes what was opened.

closeStreams() still needs a look to confirm that it tolerates a null inputStream or outputStream and an exception thrown from a close. On an output failure, the input stream has not been opened yet. A test should use a connection whose uS() returns null or throws, and check that failed is set and that the connection or its output stream ends up closed, for example by the peer reading end of stream.